This screen still calls the shared dialog, toast and activity-launch helpers through older, mixed method names, while the other screens have moved to one consistent set. The result is inconsistent dialog show/hide handling and navigation that does not go through the common launcher. Also, the VPN notice overlay and its acknowledge button are created without event names, so touching the overlay or tapping the button never reaches this screen's handlers and the notice cannot be dismissed. This screen should use the same helper calls as the rest of the app, and the VPN notice should respond to touches.

Today this activity uses the message dialog wrapper (mpdialogmsg) in two places. For the update dialog it checks `_getisshown()` and then calls `_setisshown(true)`. For the "go download" dialog it calls `_show()` followed by `_setisshown(true)`. The other screens I'm aligning with already ask the dialog `_isvisible()` and show or hide it through `_setdialogvisible(...)`, replacing `getShowing`/`setShowing`, `_getshowing`/`_dismiss`, `isVisible`/`dismiss` and similar. Keeping a third naming scheme here means this file depends on accessors the rest of the app no longer uses. So I'll switch both sites to the same pair. The update dialog keeps its "only show if initialized and not already visible" guard. The download dialog is simply made visible.

Toasts follow the same pattern. When a stored `UserToken` is non-zero but the server's `isLogin` field equals "nist", the code tells the user to log in again and resets the token. That message is a warning, and the other screens now route warning-style messages through `toastshow._showwarningtoast`. I'll use that here, keep the same text and the same `false` argument, and leave the preference reset exactly as it is.

Navigation works the same way. Two places call `startactivity3._openactivity` with "showfilm" and "showdownload" and then finish the activity. Elsewhere the launcher is now called through `_startactivity` (replacing `startActivityByName` and `_startactivity2`). I'll use that name in both places and keep the `Finish()` calls and the preference writes before them (`IDFilm`, `TypeFilm`, `IsSearchFilm`, `_bol_menu = true`) unchanged. One of these calls sits inside a resumable-sub state machine (case 3 sets `state = 6`). I'll only change the call and leave the state transitions alone.

The VPN notice is a real bug, not just a rename. In `_load_vpn`, `_p_asli_vpn` and `_lb_sabt_vpn` are initialized with an empty event name. In B4A the event name is the prefix the runtime uses to find handlers, and this file already defines `_p_asli_vpn_touch(action, x, y)`. With an empty prefix that handler is never raised. The same probably applies to a click handler for the acknowledge label, which still needs a check to confirm the matching sub exists. Passing "p_asli_vpn" and "lb_sabt_vpn" wires them up. I considered attaching listeners by hand instead, but the event-name convention is what every other view in the project relies on, so I'll follow it. The overlay is still added full-screen, tinted `0x64000000` and hidden at start. Once wired, its touch handler will probably also absorb touches so they don't fall through to views underneath, and that behaviour should be checked.

Edge cases. The update dialog can be created from either of two branches before the visibility check, and both must leave an initialized object. The "go download" dialog is built only if not yet initialized, so repeated failures reuse one instance. The login-expired path runs only when the token isn't the string form of 0, so a logged-out user sees no toast. The other helpers (mpdialogmsg, toastshow, startactivity3) must actually expose `_isvisible`, `_setdialogvisible`, `_showwarningtoast` and `_startactivity` with these signatures. I still need to confirm that across the remaining callers in the project.

A test should cover four things. First, tapping the acknowledge button and touching the overlay trigger their handlers. Second, the update dialog doesn't re-show while already visible. Third, an expired session produces the warning toast and resets `UserToken` to "0". Fourth, opening a film from a notification and opening downloads both land on the right activity and close this one.